The call queue settings panel builds its rows with labels called label3 and label4. These names say nothing about which setting each label belongs to. Anyone maintaining the panel has to trace each label to the box it is added to. The labels should have descriptive names. What the panel shows and how it behaves must stay exactly as it is.

In ChannelCallQueueSettingPresenter, the settings view builds buttonBox3 and buttonBox4. Each is an HBox aligned CENTER_RIGHT with spacing 8, holding a Label and its matching control. The Label text comes from CallQueuePlugin.getResourceByName with the keys "allow_normal_as_direct_call" and "allow_priority_as_direct_call". The controls are allowNormalAsDirectCall and allowPriorityAsDirectCall. The labels are named only by number. I will rename them after the control each one describes, as allowNormalAsDirectCallLabel and allowPriorityAsDirectCallLabel, so each row reads on its own.

This is a rename of local variables only. The resource keys, the order in which children are added, the alignment and the spacing all stay the same, so the rendered panel does not change. I keep the buttonBox numbering as it is to keep the edit small, though the boxes could get the same treatment later. Because the names are local, nothing outside the method is affected. No behavioural test is needed beyond confirming that the view still builds with the same children in the same order.